Opening the bus map from the route list, or from the station list's trace button, can crash. The station list passed along is cast to Serializable, and a list class that doesn't implement it throws ClassCastException. The map should open reliably whatever list type is held.

Right now LbsRouteListAdapter's click handler builds the map intent with busId, busStatus and shuttleName. It also calls putExtra("stationList", (Serializable) list). A null list gets through that cast. A non-null list that isn't Serializable throws ClassCastException before startActivity runs. LbsStationListActivity's trace button does the same thing with routeList. These stations carry no position, so the list gives the map nothing it can draw. I'm dropping the extra entirely rather than copying the list into an ArrayList or making the element class Serializable. I'll also remove the now-unused java.io.Serializable import in both files.

The map activity probably still reads "stationList", so I need to check that it tolerates the extra being missing. It likely does, because the early null case already reached it. A test should open the map from the station list with a populated, non-empty list and check that the started intent has gpsId, busId and shuttleName and no stationList.